Saved articles vanish from the app's saved list once the user has more than 25 bookmarks on the server, for example after saving many articles on another device. Older saves then get pushed past the first page. Every server-side bookmark should stay listed, however many there are.

In BookmarkArticleManager, the sync reads only the first page from getBookmarks, at offset 0 and size 25. Anything beyond that never reaches the local list, so an article saved earlier drops out as soon as 25 newer bookmarks exist. I'll loop over pages of 25 and advance the offset each time. I stop when a page comes back shorter than 25 or the status isn't 200; a non-200 page adds nothing and ends the read. Paging until a short page needs no separate total. The result of countBookmarks is ignored today, and I'm leaving that call as it is. While I'm in there I'll also catch IOException around the addBookmark calls so a network failure doesn't escape the mutex-guarded block.

In SaveArticleTest, the existing flow ends with "Test article 2" saved. I'll then add 25 bookmarks for the same user uuid straight through SavedBookmarkRetrofit, which pushes article 2 onto the service's second page. The saved list must still contain "Test article 2".